When the stats endpoint returns a body that is not valid JSON, such as an HTML error page or truncated text, the response callback throws instead of handling it. A bad body should be treated like a missing response code, not crash the app.

In `StatsResponseCallback`, a non-null response is decoded with `BodyDecoder.toUtf8String`. An empty string becomes an empty `JSONObject`, and anything else goes straight into the `JSONObject(responseData)` constructor. That constructor throws `JSONException` on malformed input. Nothing around it catches that, so the exception probably escapes the callback. The empty-body path already shows what we want: an empty object goes to `HttpResponseLog` and then reaches the missing response code branch.

The smallest fix is to catch `JSONException` around the parse and fall back to the same empty object. Malformed and empty bodies then follow one path. I'd rather do that than add a separate error branch, because the downstream handling already covers the no-code case. I want the catch to stay narrow so other failures still surface. The comment should be updated to mention non-JSON bodies. A test should feed a non-JSON body and assert there is no throw and that handling reaches the missing-code branch. It should also check that valid JSON behaves as before.